The view-binding classes across several feature modules look up their child views through an unclear helper, f5_2.l, which lives in an ML Kit internal package (com.google.android.gms.internal.mlkit_vision_common). Our UI bindings should not depend on a third-party vision library's internal API, which can change or vanish at any time. Views should be resolved with the standard AndroidX view-binding lookup, with the same behaviour when an ID is missing.

Today each bind method, including this one for the review-contact-info fragment, resolves contactInfoRecyclerView, lower_drawer and subTitle by calling f5_2.l(id, rootView). It casts the result and breaks out of the missingId block on the first null, so that failure can name that ID. The helper's name and package give no clue to its contract. Only its argument order and null-on-miss use suggest it acts as a child-view finder. Depending on an internal class of an unrelated library is fragile, and it ties the binding layer to that dependency.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the documented equivalent and returns null when the view is absent, so the missingId control flow and the casts stay as they are. Its arguments come in the reverse order from f5_2.l, so I must swap them at every call. The same swap applies to the other binding classes in the profile, gbs, movemoney and preconditionsui modules. The modules probably need the viewbinding artifact on their classpath, and I still need to check that. A test should inflate a layout with one view missing and check that the failure names the first missing ID. A complete layout should still bind every field.